The chips demo screen builds its remembered selection state and its card content through helpers with opaque names from the app.ui package, iz.RemoteActionCompatParcelizer and ComposableLambdas.composableLambda. A reader cannot tell from these what kind of state is made or how the lambda is wrapped. The file should use the standard Compose runtime entry points, so its meaning is plain and it matches the other screens that are being moved off those helpers. Behaviour must stay the same: the same initial filter and input selections, and the same card content.

Right now ChipsDemoKt remembers two values with the usual rememberedValue/updateRememberedValue pattern. Each value is made by iz.RemoteActionCompatParcelizer and then cast to MutableState. The filter state starts with keys "1" and "3" mapped to false. The input state starts as an empty list. The Card content is a ComposableLambdas.composableLambda built around ChipsScreenContent, with key -2081583776. The casts to MutableState suggest the helper is a mutable-state factory, but its name says nothing about that. The sibling files I'm touching, PriceTooltipView and SimilarItemsBottomSheet, swap the same iz call for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'll do the same here so the whole codebase reads one way.

The plan is to drop the iz import and add imports for SnapshotStateKt and ComposableLambdaKt. Each state is created with mutableStateOf(..., structuralEqualityPolicy()). I'm choosing the explicit policy over a no-argument overload because the other files use that exact form. That keeps it consistent, and structural equality is the default semantics anyway. For the card lambda I'll use ComposableLambdaKt.composableLambdaInstance. I keep the same key, -2081583776, and the same arguments, ChipsScreenContent(options, integer, state, state2) and composer, so the group identity does not change. The remember branches stay as they are, and so does the initial data, including key "2" being absent, which the toggle handler treats as unselected. The Card arguments 3072 and 5 also stay.

What I still need to check: whether ComposableLambdas is used elsewhere in this file or other files, and whether its import can go. A test should check that the screen first renders with no filter or input chip selected. It should also check that toggling chip "2", which is absent, selects it the same way as before.